FixBounceV26Behavior, the AppBarLayout behavior that stops the bounce after a fling, calls members with unclear short names, E() and w.G0, and imports a package d.h.k.w that does not exist under AndroidX. This keeps it from building against the real libraries and makes it hard to read. It should use the public API so it compiles and clearly says what it does.

Right now, when a fling's scroller is still running, the behavior aborts its animation. Then, if E() returns 0, it calls w.G0(target, type). Judging by the context, E() is probably the offset accessor that AppBarLayout.Behavior inherits, getTopAndBottomOffset(). The w.G0 call probably means "stop the nested scroll for this type." I take this from the surrounding logic, not from anything the names say, and it is worth checking against the AndroidX sources before I commit to it. The d.h.k.w import cannot resolve against the real AndroidX artifacts.

I'm replacing these with getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, type). I'm not copying the opaque names or faking the package, because the real methods are public and stable. The condition stays the same: stop only when the offset is exactly 0. The reflective scroller handling is unchanged. Other files in the project probably use the same kind of names, so they need a look too. A test should fling an app bar to fully expanded and check that the target's nested scroll of that type is stopped with no bounce.